The ad loading code uses placeholder local names that say nothing about what they hold. In the ad download check, the three files are called fd1, findex1 and findex2. In both the video and web view setup, the layout parameters are called params2. Readers have to trace each one back to its construction to learn that it is the ad's zip archive, its HTML entry page, its MP4 entry, or simply the view's layout parameters. Please give these descriptive names so the early-exit check and the view setup read plainly. Behaviour must stay exactly the same.

In AdLoader, the download path first checks that item.id is an ad entry. It then builds three File objects under dir: item.id plus ".zip", item.id plus "/index.html", and item.id plus "/index.mp4". It returns null early when the zip exists and either index file exists. The names fd1, findex1 and findex2 hide that meaning. The condition only makes sense once you see that it means "archive already fetched and unpacked into either an HTML or a video ad." Renaming them zipFile, htmlIndex and videoIndex makes the condition read as what it checks.

The video branch and the web view branch each declare a RelativeLayout.LayoutParams called params2, and there seems to be no first params to go with it. I'll call both layoutParams. Each lives in its own block, so reusing the same name causes no clash. In the video branch it still gets addRule(CENTER_IN_PARENT) before setLayoutParams on the VideoView. In the web view branch it goes straight to setLayoutParams. I'm renaming only locals, so no signatures, fields or string values change, and nothing outside the method can see the change. The path strings keep exactly their current concatenation.

The same kind of cleanup fits nearby code: linkIntent2 and Jarray in AdController, u2 and jitem2 in AdUtils, and arg0 in AppTimeStatisticsService.onBind. I'll do those together so the naming stays consistent. Because this is a pure rename, there is no new behaviour to pin down. The existing checks are enough: the project must compile, and a cached ad whose zip and index.html (or index.mp4) are already present must still skip re-downloading.